The shop registration form has grown a lot of extra behaviour around the shop picture and the final save. It asks for the camera permission itself, shrinks and recompresses the picture to a low-quality JPEG, replaces an empty shop name with the owner's name, falls back on other values for the address and commission, and shows extra toasts. The wanted outcome is a plain form again. Capturing or importing a picture should go straight to the other app. The picture should be uploaded at full quality. The shop record should carry the values the form actually holds.

Today the "Capture Image" button first checks `Manifest.permission.CAMERA` with `ContextCompat`. If the permission is missing, it calls `requestPermissions` with `REQUEST_CAMERA_PERMISSION` and only starts the capture intent from `onRequestPermissionsResult`. Both buttons go through `startImageIntent`, which catches `ActivityNotFoundException` and `SecurityException` and shows a toast. I want both buttons to build their intent and call `startActivityForResult` directly with `REQUEST_CAPTURE_IMAGE` or `REQUEST_IMPORT_IMAGE`. That leaves the permission constant, the override, the helper and the `Manifest`, `PackageManager`, `ActivityNotFoundException`, `ContextCompat` and `Uri` imports unused, so they go.

In `onActivityResult`, the capture branch now tests `picture instanceof Bitmap`. I'll make it read `data.getExtras().get("data")` as a `Bitmap` once the extras are non-null. The import branch will pass `data.getData()` straight to `MediaStore.Images.Media.getBitmap` and catch only `IOException`. When no bitmap comes back, I keep the `Log.e("imageString", ...)` line and drop the extra toast.

`setBitmaptoString` currently scales anything whose largest side is over 1024 down to 1024 and writes JPEG at quality 60. I want the picture sent as the user took it, so it will compress the bitmap itself to PNG at 100. The cost is a larger upload string, and that is worth checking against whatever the server accepts.

`uploadImageToServer` will stop clearing `empImgLink`, stop opening the progress dialog, and stop writing `viewModel.imageFile`. The callback will simply store the returned url in `empImgLink`. Because that url may now be null, `getShopModel` has to check `empImgLink != null` before `equals("")`, otherwise it would fail on a failed upload. This keeps the path where a missing link leads to the form's picture request rather than to `CreateShop`.

`getShopModel` will construct the `Shop` from exactly what it is given. That means `shopName` as-is, `viewModel.shopMapLocation` for the address, `shopLate` and `shopLong` as they stand, and `viewModel.shopCommission`. There is no owner-name substitution, no `nonNull` wrapping, no early return on an empty owner name, and no default commission of 20. If `nonNull` has no other caller after this, it should be removed; that still needs a look. `onComplate` loses its `isSaving` guard and the field goes away. `CreateShop` calls `progress.show()` unconditionally, and its callback logs the whole `toolBoxResponse` before calling `refreshShop`. `refreshShop` cancels the progress dialog and stores the first `GetShop` when the list is non-empty, then calls `goHome()`. A doubled tap on complete, a null or empty create response, or a result arriving after the view is gone are all cases the simpler code no longer screens for. I want the tests to exercise the normal path clearly rather than assume those guards exist.

The map screen follows the same direction. `goBackToForm` just pops the back stack, the bottom sheet behaviour is taken directly, and `getPhoneNumber` returns `FragmentForm.phoneNumber` or an empty string. The Robolectric tests should pin down several things. A captured or picked picture appears in `imageView3` and is uploaded. The link returned by the upload ends up as the shop's image file. Completing the form creates the shop with the entered name, address and commission, stores the refreshed shop and lands on home. The home tests already seed a served shop picture because the form requires one, which matches this flow.